Several Robolectric test classes each hand-roll the same steps to make the SDK's activity tracker follow the test's application, because the tracker otherwise follows only the process's first application. This duplicated setup should live in one shared place so that every test class can reuse it and it stays consistent.

The SDK's activity tracker, XUtil.getActivityLifecycleHelper(), follows the process's first application, as it does in the app. Under Robolectric each test gets its own application, so the tests have to register the helper on it themselves. Right now ContentPageTestBase has a protected trackActivities() that uses its own app field. QuickRouterTest repeats the same unregister/register pair inline on game.getApplication(). Another test class wants the step too and would have to copy it a third time. I'll add a static trackActivities() to ApiData, which already holds shared test helpers like floatShown. Since it is static, it can't rely on a test's field, so it takes RuntimeEnvironment.getApplication(). Unregistering before registering keeps the helper from being registered twice when a test calls it more than once.

The callers then need updating. ContentPageTestBase drops its own method and calls ApiData.trackActivities() in openWZSdk. QuickRouterTest replaces its inline block with the call. The third class imports the helper statically. In QuickRouterTest I'll also move the repeated PackageInfo install steps into a private install helper. I still need to confirm that RuntimeEnvironment.getApplication() is the same application those tests used before. The existing tests, such as the installed-app dialog appearing after the activity closes, should keep passing.